When a login request returns nothing, the SDK reports "登录失败" but leaves the waiting tip on screen. Each request also leaves a timer thread running after its one job is done. The tip should close on failure and no idle threads should accumulate.

Right now, when content is non-empty, the controller creates a new Timer and schedules a one-shot TimerTask. That task posts work to the UI thread while the request runs. The Timer is never cancelled, so its background thread probably stays alive for every call. When ret_result is null, the code sends an SPCallback with code -1 and "登录失败" and then returns. Nothing dismisses the tip, so the user is left looking at a spinner.

I'll make the Timer final and call time.cancel() at the start of run(). Cancelling from inside the running task lets that task finish and lets the timer thread end. sendMSG and MBTipShowUtil are getting the same treatment, so I'm keeping that pattern rather than introducing a shared Timer. On the null result I'll call MBTipShowUtil.informCancelTip() before returning.

One ordering case still needs a look. If the failure path runs before the delayed task has shown its tip, the cancel could come first and the tip could appear afterwards. A test should check two things: after a failed login no dialog remains visible, and repeated calls don't leave timer threads behind.